In the landscape float-ball screen, a web page that opens an alert, confirm or prompt dialog stops working. No dialog appears, and the page's script waits forever for an answer. The page should carry on as if the user dismissed each dialog.

The WebView in FloatBallLandscapeActivity has a custom WebChromeClient. Its onJsAlert, onJsConfirm and onJsPrompt each return true, which tells the WebView that the app handles the dialog. None of them ever calls the JsResult or JsPromptResult, so the JavaScript call never returns. The page's script blocks, and later dialogs probably never fire either. One option is to return false, which gives the default WebView dialogs. But these handlers look meant to keep the page from showing UI, so I keep returning true and answer at once instead. Alert gets confirm(), since it has only an OK. Confirm and prompt get cancel(), which reads as a dismissal: confirm() returns false and prompt() returns null to the page.

I also add a short comment saying dialogs are answered silently. The other WebView settings stay as they are. A test should load a page that calls alert, confirm and prompt in turn. It should check that the script runs past each call, that confirm yields false and prompt yields null, and that no dialog is shown.